The Dots game tests are fragile and awkward to read. Some tests pause the game host. If one of those tests stops before resuming the host, the next test starts against a paused game and can fail for reasons that have nothing to do with what it checks.

The soft-key command checks also work by building two label sets through one overloaded helper. That helper behaves differently when it is given no arguments, which hides what each assertion compares.

The wanted outcome is that every test starts from a running game and that command checks read as plain statements of the expected labels. There are also small tidy-ups: a misindented line and an inaccurate comment.

Today the setup method waits until the current displayable is a DotsCanvas and grabs it. It then leaves any started game with "Exit" and resets Density and Mode to their first items. Nothing in setup guarantees the host is running. Tests such as cpuSearchLeavesTheBoardThenTakesOfferedBoxes call host.pauseApp() on purpose so the worker thread does not interfere. If such a test fails or returns before it resumes, the host is probably still paused when the next test's setup runs. Setup then issues commands and later tests expect live behaviour. I want setup to call host.startApp() right after it picks up the canvas, before it touches bGameStarted or issues any command. Resuming an already running host should be harmless, though I should confirm that startApp on the canvas side tolerates being called twice, for example by not spawning a second worker thread.

The other oddity is the helper commands(String... labels). With arguments it returns the labels as a set. With none it reads the labels actually shown from display.getCurrentUI().getCommandsUI(). So assertEquals(commands("Exit", "Score"), commands()) depends on a hidden mode switch driven by argument count, and a reader has to know that the empty call means "what is on screen".

I considered keeping commands() as a getter and adding a separate expected-set builder. A single assertCommands(String... labels) is clearer, though. It collects the shown labels from the CommandUI list and compares them with a set of the expected ones in one assertEquals. Expected and actual stay in the right order, and JUnit's message still prints both sets on failure. Comparing sets keeps the current behaviour: order does not matter and duplicates collapse. I will keep that semantics rather than switch to ordered lists, because the soft-key ordering is not something the tests intend to pin down.

Removing the overloaded helper affects one other caller. The fail message in command(label) currently appends commands() to show what was available. Once the helper is gone I will reduce it to "no command " + label. Losing that listing is a small diagnostic cost. If it proves missed, a dedicated shown-labels reader could return later. Every existing commands-equality assertion becomes an assertCommands call: the start-screen check, the game-board check, both score-mode toggles, and the exit-back-to-start check.

Two cosmetic fixes ride along. The newGame() call inside the density loop is indented one level too deep. The comment in the CPU search test says the chain is open only at (0,0)'s left side, which misdescribes the setup. The point is that the right-hand box has three sides drawn and is therefore offered to the CPU, and the comment should say that.

There is no production code change, so verification is the suite itself. All existing tests should still pass, and the assertion messages should still show expected versus shown sets when something is wrong. The real thing to pin down is isolation. A test that pauses the host and exits early must not break the following test. Running the pausing test alone and then the rest, in either order, should give the same results as running them in the usual order.